The hand-written deserializers for PublicStudentRow and the other DTOs (RoutineDayDto, SectionDto, SubjectDto, SaveResponse, OkResponse and more) cast every decoded element to String or List. These casts add noise and can hide real type mismatches. Remove them everywhere without changing decoding behaviour.

In PublicStudentRow's deserialize loop, roll (index 0) and name (index 1) are each read through decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, and each result is cast to String. The bit in seenMask is set whether the decoded value is null or not. Because a typed serializer is passed in, the call's return type probably already comes out as a nullable String. That makes the cast redundant. It only adds clutter and an unchecked-looking conversion that would mask a mismatch if the serializer argument were ever wrong. I will drop the cast rather than keep it for consistency, so the compiler checks the assignment itself. I still need to confirm the decoder's signature actually gives a String here, or the build breaks.

The same pattern repeats in the other DTOs, including the List casts on decodeSerializableElement in AttendanceResponse and FeesResponse, so those change together. Nothing about semantics should move. An explicit null and a missing key must still both leave a null field. A repeated key must still keep the last value. A JSON null for a non-nullable list must still fail. Tests should pin those three cases.